The kiosk fragment and the activities around it carry compiler and lint noise that no longer earns its place. Many view lookups cast to Switch or TextView even though the lookup is generic and infers the type. onCreateView stores the inflated view in a temporary only to return it. An import is now unused, and some arithmetic casts are redundant. The goal is a quieter build and easier reading, with no change to behaviour: the same views get found, the same listeners get wired, and the wallpaper width comes out the same.

In DisableKioskModeFragment, onViewCreated looks up disableKioskModeSwitch, deviceSettingsTxt, returnToNormalOpsTxt and exitKioskModeTxt. Each result is cast explicitly, (Switch) or (TextView). Three of those fields are then looked up a second time through Objects.requireNonNull(getView()) before their click listeners are attached, and those calls carry the same casts. The two click handlers, onLaunchDeviceSettingsClick and onExitFragmentClick, each fetch the switch again with a (Switch) cast. onCreateView inflates R.layout.fragment_disable_kiosk_mode into a local called rv and returns it at once.

The casts are there because findViewById once returned a plain View. With the generic signature, the target type is inferred from the assignment, so the IDE flags each cast as redundant. I'm confident of that for the Switch and TextView assignments, because the left-hand side fixes the type. The local in onCreateView is just an extra name, so returning the inflate call directly reads the same.

I could also fold the duplicate lookups into one, since the views found first are found again a few lines later. That is tempting, but it changes the shape of the method, and the two lookups differ: one uses getView() directly, the other goes through requireNonNull. Merging them is a separate decision, so I'll keep this pass to a pure cleanup with identical control flow. I'll leave the null handling of getView() in the click handlers alone for the same reason. Type inference doesn't touch the runtime check. The implicit checkcast stays, so a view of the wrong type fails much as before.

In SplashActivity, HideFragment and ShowFragment cast to FrameLayout only to call setVisibility, which View already has. I'll drop those casts and the now-unused FrameLayout import. In MainActivity, the width calculation casts height, getWidth() and getHeight() all to double. Only one operand of the division has to be double for floating-point division, and the multiply then promotes height anyway. Keeping the cast on bm.getWidth() leaves the result unchanged, so the comment's example still holds: a 2000x1000 bitmap on an 800-pixel-high screen gives 1600.

There is no new logic to test, so the tests should confirm nothing has drifted. The fragment should still show or hide its controls according to _DisableKioskMode. Clicking device settings or exit with the switch checked should still call onDisableKioskModeFragmentInteraction with (true, true, false) or (true, false, true). The frag holder's visibility should still toggle together with the screen timeout being cancelled or restarted. A check on the wallpaper width for a known bitmap size would catch any slip in the arithmetic, including the truncation from the int cast.